On both recharge screens, typing an amount that isn't a number, such as a lone ".", and tapping submit crashes the app. It should instead show the usual "请输入充值金额" prompt and place no order, as it already does for an empty field.

Right now onClick in RechargeSubmitListener only checks that the text isn't empty, then calls Double.parseDouble on it and compares the result to 0. Any input that parseDouble rejects, like "." or "-", throws NumberFormatException straight out of the click handler. Recharge1SubmitListener has the same condition and the same crash. I'll add a static helper, isNonZeroAmount, that wraps the parse, returns false on NumberFormatException, and otherwise returns whether the value is not 0. Because it's a static method on RechargeSubmitListener, the other listener can call it too instead of keeping its own copy. Both invalid and zero input then take the existing else branch with its toast. The empty check stays as it is.

The test should type "." on both activities, RechargeActivity1 and RechargeActivity, tap the submit button, and check that the toast says "请输入充值金额". It should also check that the server has received no orders.